The cart header in ShopServerAdapter builds up to four stacked sections: the shipping/free-delivery banner, promotion notices, gift ("mz") rules and other rules. Each section is held in a local layout named only by a number (0 to 3). That makes the header code hard to follow, and it is easy to attach the wrong section when editing. I want the locals renamed after the section each one holds, in both the normal path and the exception fallback. The on-screen result must not change at all.

Right now the header-building block in the adapter declares localLinearLayout0 through localLinearLayout3 up front. It fills them in sequence. Index 0 is always created and holds the shipping banner: the "还差…元" text when shipping_price is not "0", otherwise "此单已免邮". Index 1 is created only when listmap_notice is non-empty and holds one row per notice. Index 2 comes from listmap_head and holds the gift rules. Index 3 comes from listmap_other. The catch branch declares its own localLinearLayout0 and rebuilds only the shipping banner. Then localLinearLayouts is cleared, the non-null sections are added to it, and it is attached as a list header if getHeaderViewsCount() is at most 1.

Nothing is functionally broken. The problem is that numeric suffixes say nothing about content. To learn that 2 means the gift-rule block and 3 means "other", a reader has to trace each if-block back to the list it iterates. The final assembly block is where order matters, and it reads as 0, 1, 2, 3 with no hint of meaning. Naming each local after its source list lets the assembly read as a description of the header.

I'll name them localLinearLayout for the always-present shipping section, localLinearLayout_notice, localLinearLayout_mz and localLinearLayout_other. The last three match listmap_notice, the gift rules from listmap_head, and listmap_other. I considered naming the mz one after listmap_head, but "head" is vague, because every row here is a header row. The rules it holds are the gift/满赠 kind, so _mz fits the content better. The shipping one keeps the bare base name because it is the one section that is never null in the try path. The catch branch gets the same base name, so both paths read the same way. I am keeping the rename purely mechanical: no extracting a helper for the repeated "new LinearLayout, white background, vertical" setup. That duplication is real, but folding it in now would mix a behavioral refactor into a naming cleanup.

The main risk in a rename like this is mixing up a usage. For example, a notice row could end up added to the mz container, or the null checks in the assembly could get crossed so a section gets added twice or skipped. I'll check that each addView(vv) inside a loop targets the container created in that same if-block. Each null check must guard the same variable it then adds. The catch-block variable is scoped to that block, and the try-block one is declared inside the try. Reusing the name localLinearLayout in both is legal Java and doesn't shadow anything. The shared vv variable stays as is.

No other files refer to these locals, since they are method-local. Nothing beyond this method needs touching.

There is no behavior change to test directly. A check worth running is to render the cart with a non-zero shipping price and non-empty notice, head and other lists, and confirm the header still shows shipping, notices, gift rules and other rules in that order. Then do the same with shipping_price "0" and empty lists, where only the free-delivery banner should appear. Finally, force the exception path and confirm the header still shows just the shipping banner.